After someone buys or renews a course from the final purchase screen, the course they just paid for can still show as locked on the device, with its old lock message such as an expired validity. A successful purchase should open the course locally right away. Buyers should not find a course they paid for still locked.

On a successful purchase reply, PurchaseActivityFinal shows the server message. It then records the purchase locally through getCourseStorage().saveCourse. It uses SingleStudy.parentCourseId when that is set. Otherwise it uses the course detail id, and it skips the call when that id is empty. Locks are read from the lock_message column of MycourseTable, through getLockedCourses. saveCourse probably does not touch that column, so the stored lock survives the purchase. The coin-with-coupon screen has the same gap through purchaseDao().markPurchased.

I want one CourseDao entry point, savePurchasedCourse(id, userId), that sets lock_message to an empty string for that id and user. Both purchase screens should call it, so they agree. I keep the parent-or-course id choice and the empty-id guard as they are. If no row exists yet, the update simply changes nothing. A test should insert a course with a lock message for a user, call the method, and check that getLockedCourses returns an empty message for it.